The Survey accessor that returns the questions of one level inside a group is called getQuestions2. The name says nothing about what it returns, and the "2" suggests a leftover duplicate. Give it a name that says it returns a given level's questions, and update every caller so the project still builds.

Survey.getQuestions2(indexGroup, indexLevel) returns getGroups().get(indexGroup).getLevels().get(indexLevel).getQuestions(). Its doc comment says it throws if either index is out of range. Callers walk groups, then getGroupLevels(g), then this list. In SurveyDetailPresenter that happens in two places: a scan for null question slots, and a lookup that casts each entry to Question and compares getId() with the wanted id. SurveyPresenter does the same walk when it matches local questions against response.getQuestions(). Readers have to open Survey to learn what getQuestions2 means, so I rename it to getLevelQuestions.

This is a rename only. I could keep getQuestions2 as a deprecated alias, but that keeps the confusing name alive, so I rename it outright. The body, the bounds checks, the loop conditions, and the casts stay as they are. Other callers probably exist in files I have not opened yet, so I need to search the whole project and rely on the compiler to catch any I miss. No new behaviour needs a test. The existing survey navigation and answer-matching tests should pass unchanged.